In the private media screen, after a background operation finishes with anything other than "success", the progress dialog stays on screen and the user is stuck behind it. A null result can also crash the callback. The dialog should always close when the operation ends, whatever the outcome.

In PrivateActivity, two post-execute callbacks close dbHelper and finish mActionMode. They then call strResult.equalsIgnoreCase("success") and dismiss progressDialog only inside the try block of the success branch. When the operation reports a failure, the dialog is never dismissed. When strResult is null, the call throws before the dialog is dismissed. The cause is that the dismiss sits behind the result check. I'll move DialogDismiss.dismissWithCheck(progressDialog) in front of the check so it runs on every path. I'll also flip the comparison to "success".equalsIgnoreCase(strResult) so a null result is treated as a failure and doesn't throw.

Both callbacks share the same pattern, so both need the same fix. The rest of the success branch, which toggles rlNoMedia based on Global.PRIVATE_IMAGE_LIST, stays as it is. A test should drive each task with a failure string and with null, then assert that the dialog is dismissed and nothing throws.